The notification service builds its JSON response handler from the third-party loopj library, while the rest of its HTTP plumbing comes from our own com.zenrotec.httputils package. It should use our own handler like the other services, and every failure should still reach the caller's Handler as a failure message.

Notification_Services already takes AsyncHttpClient and JSONDeserialize from com.zenrotec.httputils but imports JsonHttpResponseHandler from com.loopj.android.http. Its anonymous handler overrides onFailure twice. One override takes a JSONObject errorResponse and the other takes a String responseString, and both set msg.what to AsyncHttpClient.REQUEST_FAILURE and send msg. The second exists only because the loopj class can deliver a non-JSON failure body through a separate callback.

I'll point the import at com.zenrotec.httputils.JsonHttpResponseHandler and keep just the JSONObject onFailure. Our handler probably either lacks the String overload, which would make that @Override fail to compile, or routes that case into the JSON variant. I still need to check which, so that a plain-text or empty error body is not silently dropped. The RequestHandle import stays on loopj. TestServices and Polling_Services get the same treatment, and so should any other service that still imports the loopj handler. A test should pin down that a non-JSON error response produces exactly one REQUEST_FAILURE message.